Every press-down animation in the app passes the scale mode to PushDownAnim's setScale as a bare integer (1). That applies to the math activities like MathMultiplication, MathSubtraction and DorviMexActivity, and to the list and grid adapters. A reader cannot tell from the call which mode is meant or whether the 15 is a scale factor or a distance. The mode should be named at each call site so the intent is clear. The press behaviour must stay exactly the same as it is now.

In MathMultiplication, each PushDownAnim chain calls setScale(1, 15f): on the share, alphabets, menu and exit buttons, and on the shared chain for the digit keys plus btn_clear and btn_next. The other settings are the same in every chain: a 50 ms push duration, a 125 ms release duration, and PushDownAnim.DEFAULT_INTERPOLATOR for both push and release. The first argument is a mode selector, and the literal 1 says nothing about which mode it picks. Paired with 15f, it reads as a fixed push-in of 15 dp rather than a relative scale. So the problem is readability and fragility, not behaviour.

I'll replace the literal with the library's named constant, PushDownAnim.MODE_STATIC_DP. That needs no new constant in the project. Before switching I still need to confirm that MODE_STATIC_DP really equals 1 in the library version we build against. If it does, the change is a pure rename with no behavioural effect, and the 15f argument stays as it is. Picking the scale-factor mode instead would be wrong, because it would reinterpret 15 as a ratio and badly enlarge the buttons. Pulling the whole repeated chain into a helper is tempting, but it is a bigger refactor. A lighter fix that only names the mode keeps each change trivially reviewable.

The same literal shows up in MathSubtraction and DorviMexActivity, where it is written 15.0f or 15.0F. It also appears in the adapters: ReadBooksAdapter, RashidFunctionCategoryAdapter, HadeesPagesAdapter, DuasListAdapter, CustomReadAdapter and BayansListAdapter. All of these should change together so no bare 1 is left, and a project-wide search for setScale(1 will confirm that. A test, or a manual check, should show that pressing a digit key or a list card still shrinks by the same amount and still fires its click. The constant's value should be the same as the old literal.